The bottom bar on the trip-begin map screen (llBottomLay) needs a new arrangement, with its children in a row or column rather than positioned relative to each other. The generated data binding still declares it as a RelativeLayout. It has to match the view in the layout, or building or inflating the screen breaks.

Right now FragmentOvertbeginBinding declares llBottomLay as a RelativeLayout. Its protected constructor takes a RelativeLayout for that parameter, and the Impl class casts bindings[9] to android.widget.RelativeLayout before passing it in. The layout's bottom container is becoming a LinearLayout, which its ll prefix already suggests was intended. So the field, the constructor parameter and the cast in FragmentOvertbeginBindingImpl all have to move to LinearLayout together. If any one is missed, the cast fails at inflation or the constructor call stops compiling. LinearLayout is already imported here because of fabContainerLeft and fabContainerRight, and RelativeLayout stays in use for overtBottomIcon.

The binding class itself is simple. The real risk lies elsewhere: any fragment code that reads llBottomLay as a RelativeLayout, or builds RelativeLayout.LayoutParams for it or its children, probably needs a look. A quick test should inflate the fragment and confirm llBottomLay is a LinearLayout and the bottom bar renders. Fragment_ActivityMain also gains a layout_public_img click that starts QR scanning, which is related work on the same screen flow.